The generated GraphQL adapters for the customer query, such as the one for CustomerQuery.Brand1, are written against types and calls whose names are unclear: a base type b_2, a helper object d_2 with members like i, b, a and d, a reader f_2 with R0, and a writer g_2 with j0. Nobody can tell what these do without tracing them, which makes the adapters hard to review or update. They should read in terms of the Apollo Kotlin API they actually use, with JSON reading and writing behaviour staying exactly the same for every field, including nulls and nested label lists.

Brand1Adapter implements b_2 for CustomerQuery.Brand1. In fromJson it loops on reader.R0(RESPONSE_NAMES): branch 0 fills product and branch 1 fills fullName, both through d_2.i, and branch 2 fills labels through d_2.b(d_2.a(d_2.b(d_2.d(LabelAdapter4, false, 1, null)))). Any other result ends the loop. toJson writes "product", "fullName" and "labels" with writer.j0 and hands each value to the same adapters. The logic is fine. The problem is that every name it depends on is unclear, so even the labels nesting can only be understood through the comment about List<LabelAdapter4.Label?>?.

Reading the call shapes against that comment and the sibling adapters, b_2 is probably Apollo's Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 behaves like selectName and j0 like name. d_2.i is used for every nullable String field, so it is probably NullableStringAdapter. In the nesting, d_2.d wraps an object adapter as obj, d_2.a builds a list, and d_2.b makes a value nullable. Read inside-out, the labels adapter becomes LabelAdapter4.obj().nullable().list().nullable(). That order matters. The inner nullable allows null entries, and the outer one allows a null list, which matches the comment.

I am choosing the public Apollo names and the extension-call form, not a local set of aliases that would keep d_2-style helpers. Aliases would only add another layer to decode. The trailing "1, null" arguments in Brand1's d_2.d call look like a default-argument call form. Brand4Adapter passes false explicitly, so obj() with its default here should probably match obj(false). I will check that the default for buffering is really false. If it is not, I will pass false explicitly, so the call does not quietly switch to buffered reading.

The same rename has to be applied consistently across the package. Brand2Adapter, Brand4Adapter and VoucherByAuthIdAdapter use the same helpers. The voucher adapter also uses d_2.k, d_2.l and d_2.m, which probably correspond to the Int, Boolean and Any nullable adapters. I still need to confirm each one from how it is used, and not assume it from the letter. LabelAdapter4 and the other nested adapters must already implement Adapter, or be changed at the same time, for obj() to type-check. The imports need the obj, nullable and list extensions.

A test should round-trip Brand1. One case has all three fields set, including a labels list that contains a null entry. Another has labels null as a whole. It should confirm that keys are written in the order product, fullName, labels, and that explicit nulls are emitted. It should also confirm that a response missing keys still builds an object with nulls in those fields. That matches the current behaviour, where any selectName result other than 0, 1 or 2 ends the loop.